The activity screens reach layouts and view IDs through a separate `res` package, using its `Ids` and `Layouts` classes, instead of the app's generated `com.belrito.R` resource class. Screens such as the order tracking page should use the standard `com.belrito.R` resources, so that every screen resolves layouts and views the same way.

Right now `CommonOrderTrackInfoActivity` imports `res.Ids` and `res.Layouts`. It calls `setContentView(Layouts.activity_order_track_info)` and finds `closeButton` and `webView` through `Ids`. The same pattern repeats across the other activities: pick-up, show-photo, web checkout, currency chooser, showcase URL and blog article. The need is to point all of them at the app's own generated resources. I import the nested classes `com.belrito.R.id` and `com.belrito.R.layout` directly, rather than writing `R.id.x` everywhere. That way each call site only changes its prefix from `Ids`/`Layouts` to `id`/`layout`, and the rest of `onCreate` stays untouched.

This only works if `R.layout` and `R.id` really define every name these screens use. That means `activity_order_track_info`, `closeButton` and `webView` here, plus the IDs the other screens need. A clean build checks this: a missing field will fail to compile. Once the `res` wrappers have no callers left, they probably can go, but that still needs a look across the project.